The buy-chips screen keeps its static handler after it is destroyed, so other screens can keep posting messages to a dead screen's dialogs and labels. It should stop being reachable once it goes away. The catch is that a newer buy-chips screen that has since taken over must keep working. Separately, an activity result that arrives after the billing helper is gone, or when billing never started, crashes the screen. It should fall through to normal handling.

Today onCreate assigns the static handler, so any screen can post 10444, 10555 or 2009 to whichever Buy_Chips ran onCreate last. Nothing ever clears it. After the activity is destroyed, senders still find a non-null handler. They reach a callback that touches the loading dialog, the buy labels and finish on a screen that no longer exists, and the static reference keeps that activity alive. Nulling the field in onDestroy alone is wrong, because a second Buy_Chips may already have replaced it. Destroying the older one would then cut senders off from the live screen. So I keep a per-instance reference to the Handler this instance created. onDestroy clears the static only when it still points at that one. DashBoard and Profile get the same treatment, which keeps the pattern consistent.

onActivityResult dereferences alertHelper.billing unconditionally. The billing object can probably be null when the service is unavailable, and after finish releases it. In those cases the result should go to super.onActivityResult rather than throw. I guard both alertHelper and billing and keep the existing behaviour otherwise.

A Robolectric test should pin down two things, modelled on the DashBoard one. First, build two Buy_Chips, destroy the first, and check that the static handler is still the second's and still dismisses the dialog. Second, destroying the only instance leaves the handler null. A third test should call onActivityResult with billing null and check that it does not throw.